The custom RecyclerView and the city picker popup call layout-manager and RecyclerView methods through single-letter names such as a, b, c and p. Those names are hard to read and probably do not match the androidx RecyclerView API the project builds against. Dividers, grid span sizes, list orientation, last-visible tracking and scroll-to-selection all depend on these calls. The calls should use the standard, readable RecyclerView, LinearLayoutManager and GridLayoutManager methods, with behaviour unchanged: full-width header and footer in grids, correct row counts, and the popup scrolling to the chosen province and city.

In the custom RecyclerView, the constructor paths add a DividerGridItemDecoration through a(decoration). The span-size lookup gives the header at position 0 and the footer at the last position gridLayoutManager.c(), and every other item 1. The linear setup calls linearLayoutManager.b(orientation). The scroll listener reads p() from whichever manager exists, checking the linear one first. The grid measurement code works out lineNum as a ceiling division of items.size() by c(). Nothing explains these names, and the comments even refer to "c()" as if it were a concept. Going by context, each one maps to a known API: addItemDecoration, getSpanCount, setOrientation and findLastVisibleItemPosition.

The fix is to call those public androidx methods directly. The other option would be to keep the short names and add wrappers or a compatibility subclass, but that adds indirection for no gain. The names probably don't resolve against the current library anyway. The divider decoration I'm adding is written against androidx GridLayoutManager and uses getSpanCount itself, so the rest of the class should speak the same API. I'll also reword the two comments so they say "span count" instead of "c()".

Behaviour has to stay exactly the same. Header and footer must still take the full span count so they stretch across the grid. The footer check compares position with adapter.getItemCount() - 1, which I leave alone. The ceiling division must still give 4 rows for 10 items at a span count of 3. findLastVisibleItemPosition works on both managers, since GridLayoutManager extends LinearLayoutManager. The decoration is still added only when hasDivider is set, or when a decoration was actually built. The same renaming applies in CityPopupWindow: provinceRecycler.a(decor) becomes addItemDecoration, and the two b(index) calls become scrollToPosition. Other callers in the project may use the same short names and still need a look.

A test should check that, with a header and footer set, the span-size lookup returns getSpanCount() at position 0 and at the last position, and 1 elsewhere. It should confirm that the computed row multiplier matches the ceiling division, including the exact-multiple case where the remainder is zero. It should show that scrolling updates lastVisiblePosition and that the given orientation ends up on the linear manager. For the popup, it should check that the selected province and city are scrolled into view.